Taking a new profile picture with the camera does not work on Android 7 and later. When the settings screen launches the camera, it hands over a plain file Uri as the place to save the shot, and newer Android versions reject that, so the photo never reaches the cropper. The camera flow should work on current devices for the manager's own profile and for the team and player settings screens too. Cancelling the camera should still start no crop, and a taken photo should still be cropped square and saved. Tests should cover this.

ConfiguracionActivity's camera path builds a timestamped tempFile under the external storage directory. It then passes Uri.fromFile(tempFile) as MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. On Android 7+ handing a file:// Uri to another app is refused, so the camera either fails or never writes the shot. When the result comes back, the cropper has nothing to read. Because the existing test resolved the Uri with getPath() and wrote the JPEG there itself, it never noticed that the Uri was a file one.

I'm switching to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". A content Uri can be granted to the camera app, and the file behind it is still tempFile, so the later crop step keeps reading a plain path and doesn't need to change. I'm keeping tempFile's location as it is. The provider declaration in the manifest and its paths resource still need a check, because getUriForFile throws if external storage isn't mapped. While I'm in onActivityResult, the gallery branch opens an InputStream and a FileOutputStream and closes them by hand. I'll move them into try-with-resources so an exception doesn't leak them. The explicit close calls can stay, since closing twice does no harm.

The team and player settings activities probably launch the camera the same way, so they need the same fix. Their tests will exercise that code on a paid plan.

On the test side, ConfiguracionTest can no longer treat EXTRA_OUTPUT as a file. It has to write the bitmap through getContentResolver().openOutputStream on that Uri, which is what a real camera would do. That actually checks that the Uri resolves through the provider. The tap-avatar, pick-item-0, grab-the-camera-intent helper is worth sharing, so I'll move it into Screens as camera(activity). ConfiguracionTest then drops its private takePhoto and the imports it no longer uses: Uri, File, FileOutputStream and ShadowAlertDialog.

The tests should pin down three things. A cancelled camera result starts no activity. After writing through the content Uri and returning RESULT_OK, CropImage is started. In the team and player tests, the crop's "image-path" extra points to a file holding exactly the bytes written, which proves the content Uri and tempFile are the same file. The manager test keeps its existing check that the crop is square and that the profile saves with the new name.